The mine screen fragment no longer compiles against the current APIs of the classes it uses. Several of its call sites use names and access patterns that those classes have since renamed or restructured. These include the view model's center-info stream, the ring-bill action on the bill tab fragment, launching the bill screen, opening the contact-us page through the stub host, and triggering the local ring scan for VIP users. The fragment should build again and behave exactly as before, with the collect count, bill actions, contact-us entry and local ring loading all working as they did.

Right now the fragment observes `mViewModel.centerInfo` and sums ring and video collect counts into `tvCollectCount`. The bill action icon calls `onActionClick()` on the first tab when it is a `MyRingBillFragment`. Two buttons open the bill screen through `MyBillActivity.start(...)`, and the contact-us row goes through `StubActivity.startFragment(...)`. When the user is a VIP and has storage permission, the resume path calls `localRingViewModel.scanLocalRings(...)`. Each of these members now lives under a different name, so the fragment fails to build. Other screens are being moved to the same names in this pass. `NewMineFragment` and `MyRingtoneFragment` already switch to `centerInfoLive`, and `SongSheetActivity` reaches `EditorSongSheetActivity` through `companion.startActivity`. That tells me the renames are intentional and shared across the project.

My plan is to update each call site to the current name and leave the surrounding logic alone. The observer becomes `centerInfoLive`, and its body, with the `toIntOrNull() ?: 0` fallbacks and the summed count, stays the same. The bill action calls `createRingBill()` under the same `currentPage == 0` and type check. Both bill launches go through `MyBillActivity.companion.start`. Contact-us uses `StubActivity.start` with the same fragment class name. The VIP rescan calls `loadRings(requireContext())` behind the same `isVipUser()` and `hasStoragePermission()` guard. I could add forwarding shims on the callee classes that keep the old names alive. That would spread two spellings through the codebase, though, and the sibling screens are already moving to the new names, so I'm following them.

The part I want to be careful with is behaviour, not the spelling. I still need to confirm that `createRingBill()` really is the action the bill icon used to trigger, and not a narrower method. I also need to check that `loadRings` does the same work `scanLocalRings` did, whether it scans storage, posts to the same LiveData, and runs on a background thread. `StubActivity.start` has to host the fragment the way `startFragment` did. I should also check whether `centerInfoLive` delivers a nullable value, since the lambda reads `it.ringCollectCounts` directly.

A test should check four things. The collect count shows the sum of ring and video counts and treats missing or non-numeric values as zero. The bill icon on page 0 starts ring-bill creation. Both bill entry points open the bill screen. The local ring load happens only when the user is a VIP and storage permission is granted.